The lookup tables built for clock hands and tick marks are held in locals named `circle` and `rectangle`, and those names do not say what the tables are. The hour hand's smaller half-width table is called `circle`. The tick-mark code uses `circle` for the full width and `rectangle` for the half width. Anyone changing hand or mark geometry has to work out the meaning from the arguments each time. I want these locals named after the dimension they actually encode, and the rendering must stay exactly as it is now.

Every table here comes from `generateNums(n)` for some distance n and has three parts. Callers then pass those parts into `getCoords` or pack them into the hand arrays. None of these locals except the minute hand's `circle` describes a circle or a rectangle. Each one is just a distance: a full length, a full width or half a width. The current names also contradict each other. In `makeHandHour`, `circle` is built from `settings[6] / 32` and `rectangle` from `settings[6] / 16`, so `circle` is the half width and `rectangle` the full width. In the primary and secondary mark code, `circle` is built from `settings[27]` (or `settings[30]`) and `rectangle` from half of it, so the roles are reversed. In the generic hand builder, `circle` is the combined hand plus counterweight length, `hand` is the width and `rectangle` is half the width.

I'll rename by meaning, using one vocabulary throughout. In the generic builder, `circle` becomes `length` and `hand` becomes `width`, since it is gated on `handWidth > 1` and built from `handWidth`. `rectangle` becomes `halfWidth`. `counterweight` already describes itself and stays. In `makeHandHour`, the `/32` table becomes `halfWidth` and the `/16` table becomes `width`. `hand` stays, because it is the hand's own length. In `makeHandMin`, the `/32` table becomes `halfWidth`. The `circle` there is built from `cl`, and `minHandCircleDiameter` is set to `2 * cl`, so it really is a circle radius and keeps its name. In both mark loops, the full table becomes `width` and the half table becomes `halfWidth`.

I'm choosing plain renames over anything larger, such as a small holder type for the three-part tables or a helper shared by the two mark loops. The loops do look like they want a shared helper. But that would change structure in code whose correctness rests on exact integer offsets, while the actual complaint is only readability. Keeping the change to names makes it easy to confirm that nothing else moved.

The element order in every returned or assigned array stays the same. `hourHand`, `minHand` and the generic builder's result still hold the same tables at the same indices, so whatever draws them probably needs no change, though I'll check it. All arguments to `generateNums` and `getCoords` stay the same, including the `null` triple for `handWidth <= 1`. So does the early return when `handWidth <= 0` or when both lengths are non-positive. The case where `handWidth / 2` is 0 keeps whatever `generateNums(0)` yields today.

The one real risk is shadowing. `width` and `length` are common names, and a field or method with a similar name may exist on the class or its AWT superclasses. Inside these methods, a local `width` would hide any field of that name that is still read after the declaration, especially in the mark methods, where code follows the loops. I'll read the rest of each affected method to make sure no later reference was meant to reach a field. I'll also search the file for other `circle` or `rectangle` locals with the same misleading meaning, so the naming ends up consistent.

Since nothing should change visually, the check is that output stays the same. For a few values of `settings[6]`, `settings[10]`, `settings[27]`, `settings[30]` and `settings[61]`, including a width of 1 and small odd widths, the hand arrays and the primary and secondary mark coordinate arrays should be element-for-element identical before and after. Beyond that, a clean compile and a visual look at a running clock are enough.